The backend provider builds a local event store, not the data-transport runtime's own SQLite event store. Events handed to the runtime should be kept in the runtime's real store, using its default store configuration and the app's database helper, so they persist and schedule as the library expects.

Today BackendProvider's get path makes two TickSource clocks, casts the first provider's value to StoreSchema, takes StoreConfig.DEFAULT, and builds a LocalStore from the clocks, the config, the schema and the second provider. The second provider goes in as a provider, not its current value, and the existing comment already says so. The result is a store that is separate from data-transport's own persistence, so the runtime never sees its real SQLiteEventStore.

I want the library's generated pieces here instead. SQLiteEventStore_Factory.newInstance builds the store, and EventStoreModule_StoreConfigFactory.storeConfig() gives the default configuration, so I don't copy its values. The first provider's value becomes a SQLiteOpenHelper. I type the config as Object because its class is probably not public. The argument order should match newInstance, and the second provider stays a provider. A test should check that get() returns a SQLiteEventStore built from an open helper, and that the second provider itself is passed. Whatever still uses the old store classes needs a look.